In the list adapter that draws each Digimon's movement icon, the local names are cryptic. The byte array read from a Digimon's move0 field is called `f`, and the size of one grid cell is called `W`. The comment explaining the 75 px example uses `W` as well. Readers have to work out what these names mean before they can follow the icon-drawing arithmetic. I want these locals and the comment to carry descriptive names, with the drawn output exactly unchanged, so the code is easier to maintain.

The adapter loads the class `almevio.Digimon.Info.Digimon` plus `k` by reflection. It reads the public `move0` field as a byte array into `f` and passes it to `setTable`. If anything goes wrong it falls back to `ByteTables.flatTable2`. The bitmap code then sets `W` to the bitmap height divided by 17, which is the side of one cell in the 16x16 pixel grid. It computes the margin `x` from the height minus `W*16`, halved. It scales `pix` to a `W` by `W` tile and draws that tile at column times `W` plus `x`, row times `W` plus `x`, for each pair in `table`.

The names are the whole problem. `f` says nothing, and a single capital `W` looks like a constant or a width rather than a per-cell size. I will rename `f` to `move0`, which matches the field it comes from, and `W` to `cellSize`. I will also update the comment's example so it reads "cellSize = 75/17 = 4". I considered pulling the 17 and 16 into named constants. I considered renaming `x` and the reused `bg` and `c` variables too. I am leaving those alone to keep the change a pure local rename with no risk to behaviour. The outer `c` in the reflection block and the `Canvas c` stay as they are.

Both renames are method-local, so nothing outside this method needs to change. I still need to check that `move0` does not shadow or collide with any other local or field in scope here. A test, if one exists, should confirm that the rendered icon is pixel-identical before and after. That covers the fallback table and a Digimon class that does have `move0`, at a size such as 75 px, where the 5.5 px margin from the float division must be preserved.